QuoteCell's public constructor and its draw method still use the generic parameter names paramPaint and paramCanvas. These names say nothing about what the arguments are for, and they stand out against the rest of the class, which already uses descriptive names such as x, y and align. Anyone reading or calling these methods has to work out the meaning from the body. I would like both parameters to have clear, descriptive names that match the surrounding style. Behavior must not change at all: the same text, colors, offsets and symbols should be drawn for every cell type.

The QuoteCell constructor takes a Paint and stores it in the paint field. The draw method takes a Canvas plus x, y and a Paint.Align. It then branches on type and hands the canvas to StockUtil.drawTextAt in every branch. For types 27 and -8 it also hands the canvas to StockUtil.drawSymbol. The parameters are called paramPaint and paramCanvas. Those names carry no meaning, and they sit awkwardly beside x, y and align in the same signature. The need here is readability and consistency, not a defect.

I plan to rename paramPaint to textPaint in the constructor. The comments in draw say this paint is used for the text-drawing calls and for the direction symbol, so textPaint is a reasonable description. I would not call the parameter paint, because that would shadow the paint field, and the assignment would then need this.paint to avoid silently assigning the parameter to itself. textPaint avoids that trap. I plan to rename paramCanvas to canvas in draw, because nothing in that method competes with the name.

Inside draw, every use of the old name has to follow the rename. That covers the branch for type -2 and the large group around compareColor with threshold. It also covers the gray, flat and ask colors and the sign-based color for types 20 and 21. Then come the "亿" suffix for -105, the x - 10.0F offset for -9 and -10, and the drawSymbol call plus the shifted text for 27 and -8. The remaining colored branches and the final else for types 5, 1029, -5, -6 and 71..90 use it too. Each of these drawTextAt calls keeps its other arguments exactly as they are: text, x, y, align, color, digits and paint. Only the canvas argument's identifier changes. Because Java does not use parameter names at call sites, no caller needs to change. The constructor and draw signatures keep the same types and order.

The main risk is missing one occurrence. A leftover paramCanvas would fail to compile, so the compiler catches that case. The subtler case is the constructor. A careless rename there could leave paint unassigned or make it assign to itself. With textPaint, the assignment paint = textPaint stays unambiguous. Using the paint name in draw is fine, because draw declares no paint parameter, so paint still means the field.

Nothing else should need editing. Still, I want to search the project for reflection or generated documentation that might refer to these parameter names, though that seems unlikely. The comments in draw describe behavior rather than parameter names, so they can stay.

A test should confirm that behavior is unchanged. Constructing a QuoteCell with a given Paint should leave that same instance in the paint field. Calling draw on a mock or recording Canvas for a few representative types should produce the same drawTextAt arguments as before: -2, one threshold-compared type, -105 with its suffix, -9 with the 10-pixel offset, 27 with the symbol, and one type from the final else group. It would also be worth checking that draw still writes nothing when the paint is absent, as the opening comment describes.